The UI mapping helper works only on LiveData sources. View models that now hold state as Kotlin flows cannot map those flows to view states without first converting them by hand. Mapping a flow should be as short as mapping a LiveData, and the mapping work should run off the main thread.

At the moment `mapWithUiMapper` exists only as an extension on `LiveData<I>`. It calls `map` and runs `uiMapper.map(it)` on the main thread for each value. Some view models are moving to flow-based state. Their imports are switching from a core `update` helper to `kotlinx.coroutines.flow.update`, and they still import `mapWithUiMapper`. So I need an overload for `Flow<I>` that still hands back `LiveData<O>`, because the UI observes LiveData. Converting by hand at each call site would repeat the same conversion everywhere.

I will give the new extension the same name so the existing import keeps working. Inside, I will use flow's `map` imported under an alias (`mapFlow`), because `androidx.lifecycle.map` is already imported in this file and the two names would clash. I will make the dispatcher a required parameter and apply it with `flowOn`, so mapping can leave the main thread, and callers can pass a test dispatcher. `asLiveData()` ends the chain. Collection probably starts when the LiveData becomes active and stops shortly after it goes inactive. A test should check that each emitted value comes out mapped, in order, and that the mapper runs on the dispatcher that was passed in.